The car-list loading in the main tab requests its first page and computes the remaining page count using a hard-coded 3000. Nothing ties that number to the configured search page size. If someone changes the page size, the first request and the page math quietly disagree, and cars get skipped or fetched twice. The page size should come from one place.

Right now the first call to mServerUtils.getCarListbean passes 1 and a literal 3000. The total-page calculation also uses 3000, for both the division and the modulo. The ceiling comes from adding one when countSize % 3000 is non-zero. A comment warns that this literal has to match SERACH_CARNUMS. That warning is the problem: the constant already exists and is probably what the later page requests in searchRemainCarList use, so keeping three copies in sync by hand invites drift. The fix is to use SERACH_CARNUMS in all three places and drop the warning from the comment. I'll keep the example numbers in the comment, which assume 3000.

I'm keeping the integer ceiling logic as it is. The cases stay correct: countSize 0 gives 0 pages, an exact multiple gives the quotient, and anything else rounds up. I still need to confirm that SERACH_CARNUMS is non-zero and really is the size the remaining-page requests use. A test should pin down that the first-page size and the page count both follow the constant, checked with counts that are exact multiples and with counts that leave a remainder.